In VendorList, the field holding the ConsentRules object is named idFactory. The name is misleading, because the object holds consent rules and state: purpose keys, set/isSet, acceptAll and update. It has nothing to do with making IDs. Rename the field so it says what it holds, and update every caller, including the tests, so the code reads plainly and still compiles.

VendorList makes one ConsentRules instance in its constructor and keeps it in the public final field idFactory. Inside the class, the purpose-building loop calls purposeKey on it, and update runs as the last step once every list and key is built. Outside the class, the field is read from many places. ConsentStorage calls acceptAll on it. ConsentAdapter and the two page layouts call set and isSet. ConsentDialog calls update, ConsentFlowView checks isSet, and both test classes read it as well. The name suggests a factory for IDs, which is not what this object is, and that misleads anyone reading these call sites.

I rename it to rules, since most callers already use a local variable called rules. The field is public, so every access has to change at the same time. I will search the whole project, tests included, for any other readers. Behaviour does not change: construction order and the final update call stay as they are. The existing ConsentRulesTest and ConsentFlowTest, pointed at the new name, should still pass. That confirms the rename is complete.